The `ModelRowContent` lambda, and several sibling composable lambdas, declare their locals with unclear short type names. These include `androidx.compose.foundation.lazy.e`, `layout.b0`, `runtime.a0`, `runtime.internal.g` and `LayoutNode$a`, and the key-hash call is `getCompositeKeyHashCode`. Nobody can tell what these types are without chasing them down. That makes the composition code hard to review and easy to break when Compose is updated.

Each local should be typed with the public Compose or Kotlin type it represents, and the compound key hash should be read through the standard accessor. Rendering behaviour must not change.

Today `ModelRowContent.invoke` casts its first argument to `androidx.compose.foundation.lazy.e`, and the code around it uses other short names whose role is unclear. It holds the measure policy as `layout.b0` and the composition local map as `runtime.a0`. The node constructor is a `LayoutNode$a`, and the nullable leading content is `runtime.internal.g`. From how they are used, these are the lazy item scope, a `MeasurePolicy`, a `CompositionLocalMap`, a zero-argument node factory and a `ComposableLambda`. So I want to declare them as exactly that: `LazyItemScope`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap`, `kotlin.jvm.functions.Function0` and `ComposableLambda`. The hash read becomes `composer.getCompoundKeyHash()`, still wrapped in `Long.hashCode`. The import of `LayoutNode$a` is swapped for `Function0`.

I could rename every helper in the chain, such as `z.a`, `g.c` and `g.a.b_5`, or the applier's `runtime.a` type. That would widen the change well beyond the declared local types, and those call targets need a separate look. I am limiting this pass to the declared types and the key-hash accessor. The control flow stays as it is: the `shouldExecute` check on mask `0x11` against 16, `itemScope.getClass()` as a null check, and the throw when `getApplier()` is null.

The same substitution has to land in the sibling lambdas so the naming is consistent. These include `ContainerBodyLambda`, which also gets `TextStyle`; `TradeKindedComposeLambda`, which also gets `ColumnScope`, `DrawableResource` and `StringResource`; and `SupportGrantContent2`. Other call sites probably use the same names and still need a sweep.

The main risk is a type that is not really assignable, for example if `b_5` is not a `Function0`, or a wrong accessor name. Compilation should catch either. A test should confirm that the row still emits the same column layout. It should also confirm that a skipped recomposition, where the masked value equals 16, still emits nothing.